In the feedback screen, a question that has not been answered yet should not show the reply label in its row. It should appear only once a reply exists, so users are not shown an empty reply heading under questions nobody has answered.

In the feedback flow test, I submit a question, wait for the "提交成功" toast, and wait until the RecyclerView adapter reports exactly one item. Then the server replies with "请检查存储权限" and a fresh FeedbackActivity is opened to check the answered state. Nothing checks the row before the reply arrives. The reply label, tv_reply_name, is probably bound visible regardless of whether the reply text is present, so an unanswered question gets a dangling label.

The adapter binding needs a look, so that tv_reply_name is hidden when the reply is empty. The test should then pin down the unanswered state. Having an item in the adapter does not mean a row view exists, so I force a layout on the root before reading getChildAt(0). I assert with isShown() and not with the view's own visibility, so that a hidden parent also counts. The later check, after the reply, still covers the label showing once there is an answer.